In the message center, deleting a message takes it off the list right away, even when the server rejects the delete (for example with "删除失败，消息不存在"). The list then no longer matches the server. A message should disappear only after the server confirms it was deleted.

Right now the delete click handler calls jsondelete with the item's id. It then immediately removes list.get(position) and calls adapter.notifyDataSetChanged(). That happens before any response comes back, so a server reply with error == 0 still leaves the row gone. The fix is to remove the row only in the response handler's error == 1 branch. By then the position may be stale if the list reloaded in the meantime. So I'll look the item up by matching id against each entry's getId(), remove the first match, and then notify the adapter. A test should delete a row that the backend no longer has, wait for the failure toast, and check that the adapter's row count is unchanged.

While I'm in the load callback, the branch that hides linearNomsg when data exists never makes listviewMsg visible again. I'll show it explicitly there. When the outer condition fails, isload is never cleared, and that probably blocks further loads. I'll reset isload to false in that case.